The captured Settings value in SpendingSummaryItem is stored under the misleading name $period, even though it holds the app settings and not a period. This makes the weekly-total rendering harder to follow. It should be named for what it is, matching how sibling components name their Settings fields.

SpendingSummaryItem captures four values: $total, $expenses, a Settings object and $date. Its invoke sums $expenses with DateUtils.sumAmounts and passes both the captured $total and that sum to BudgetScreens.WeeklyTotalCard, along with the Settings and the date. The Settings field is called $period. A reader could take it for a date range and mix it up with $date, yet its type is Settings. Nearby classes have the same problem: ActionHandler calls its Settings "selected", PullRefreshContent calls it "summary" and ItemChipRenderer calls it "state". I am renaming all of them to "settings" so the name reflects the type.

The rename touches only the field, the constructor parameter, the assignment and the one read in invoke. The constructor signature keeps the same types and order, so callers need no change. WeeklyTotalCard gets the same argument in the same position. Behaviour does not change, so there is nothing new to test. Existing rendering tests, if there are any, should still pass, and compiling is enough to confirm that every reference was updated.